The thumbnail controller in pdfNotes no longer builds. The surrounding libraries have reorganised their packages and renamed many classes: the page type, the form and signature widget classes, the permission and runtime helpers, the undo/edit actions, the notes thumbnail panel, the transfer handler and the message bundles. The controller still refers to the old names, so the notes module cannot compile. It needs to follow the new layout while behaving exactly as before. Page deletion, comment removal and flattening, rotation with undo, copy/cut/paste and drag-and-drop of pages must all work unchanged.

Right now ThumbnailController imports types that no longer exist where it expects them. These include com.solvalio.document.PdfPage, the widget classes ButtonWidget, ChoiceWidget and SignatureWidget, EnvironmentUtil and PermissionUtil, the undo actions under pdfNotes.undo, ThumbnailPanelHolder, and ThumbnailPanel under the bookmarks package. It also uses the unqualified Messages bundle and ThumbnailTransferHandler from its own package, and the fully qualified com.solvalio.pdf.util.Resources.Messages for the "Page" string. The other files that change alongside this one already point at the new locations. PDFNotesBean and the callout code import com.solvalio.pdf.document.PdfPage, AnnotationPermissions, RuntimeUtil, com.solvalio.pdf.util.Messages, com.solvalio.pdfNotes.thumbnail.Resources and the pdfNotes.edit package. So the controller has to line up with that layout.

The cause is purely the rename. I don't want to change any logic here. I also don't want to add shims or keep the old classes alive as aliases. The other callers have already moved over, and keeping two names for the same thing would only invite drift. So I swap each reference for its new counterpart one to one. The message lookups go through Resources.INSTANCE instead of Messages.INSTANCE, with the same keys: NoDeleteAllPages, DeletePagesWarning, Delete, DeleteAnnotsPageWarning, FlattenCommentsPageWarning and Erroraddingpage. The "Page" label comes from com.solvalio.pdf.util.Messages.translator. Permission checks go through AnnotationPermissions.isModifyAllowed. The unchecked-drop shortcut goes through RuntimeUtil.allowsUncheckedDrop. Rotation builds a RotatePageEdit with the same arguments and hands it to the AnnotationUndoManager.

The transfer handler becomes CommentTransferHandler in this package. The controller relies on its nested ThumbnailTransferable with setAction, and on the PAGES_FLAVOR and ACTION_FLAVOR constants. I have to confirm the renamed class still exposes exactly those members. The paste path compares the action integer against 2 to decide whether a cross-document cut is completed. If the handler's action encoding changed, that would break silently.

The delicate spot is the filter that keeps form widgets when deleting a page's annotations. The old check excludes FormWidget, ButtonWidget, ChoiceWidget and SignatureWidget. The new names I map to are PushButtonWidget, FormWidgetAnnotation and SignatureAnnotation. PushButtonWidget and SignatureAnnotation look like direct equivalents. Whether FormWidgetAnnotation covers exactly the old choice widgets, or something broader or narrower, still needs a look at its hierarchy. If it is broader, the deletion would spare more annotations than before. If it is narrower, choice fields could start being deleted along with comments. The comment above the check should stay accurate, so I'll verify this before settling.

The constructor now takes a ThumbnailPanelNotes and still calls getThumbList on it, casting to ThumbList. Whoever constructs the controller, probably the notes bean or panel setup, has to pass the new panel type. The ThumbnailPanel import moves to com.solvalio.pdfViewer.panels, while ThumbItem and ThumbList stay in the bookmarks package. Everything else remains as written. That includes the refusal to delete all pages, the index shifting during deletion, the clearSelection before copying, and the canDrop handling in dragEnter.

For tests, compilation is the first gate. Beyond that, a test should delete annotations from a page holding a text comment plus a push button, a choice field and a signature field, and assert that only the comment is removed. Another should rotate selected pages, undo, and check that the original rotations return. A third should cut pages, paste them into a second document, and assert the source pages are removed only then. Finally, confirmation and error dialogs should still resolve their strings rather than showing missing-key placeholders.